When the daily order report screen sends queued sales orders, it first creates a salesordersender object and then throws it away. Nothing uses it. It pulls in an import for no purpose and may start unwanted work. The sending routine should only work through the queue, with no leftover sender object.

Inside the send routine of laporandailyorder, the first step is `new salesordersender();`. The result is never assigned or used. Right after that, the code opens `tqueue` through `getBaseContext()` and walks the cursor from `getAll()`. The queue handling does not depend on that object at all, so the statement is either leftover code or relies on a side effect in the constructor. What that constructor does still needs a look. If it starts a thread or touches the database, dropping the call removes that behaviour. That is probably the intent, but I should confirm nothing else expects it.

Removing the statement also makes the `mobile.service.salesordersender` import unused, so that goes as well. Only this file changes, so the sender class itself is not reworked or deleted here. I should check for other references before building. A test should confirm that sending from the report still processes every queued entry, and that the existing `SQLException` handling behaves as it does now.